The procurement statistics screen builds its report request from the signed-in user's credentials through app.user. Other screens making dealer and e-commerce calls read credentials from app.user or app.userInfo. The app now keeps the signed-in account's id and token on app.customer, so this screen should take them from there. The goal is one source of credentials, so report queries keep authenticating correctly.

Today loadReports builds the /report/pur URL from app.user.userId and app.user.token. It posts the ReportPur body with the date range and hands the response to ReportPurCallback, and the list is backed by a ReportPurAdapter. The sales ranking, daily sales, product details and order screens are moving to app.customer for the same query parameters. If this screen stays on app.user, it could send stale or empty credentials once app.customer is the live record. So I switch both userId and token to app.customer, and leave the URL path, the returnPager flag, the headers and the JSON body as they are.

In the same pass I point the screen at PurchaseReportAdapter for the list and ProcurementReportCallback for the response, instead of the ReportPur-named classes. Both are constructed with the activity, just like the old ones. I need to check that they exist with those constructors, and that the callback still fills reportList and tells the adapter. Whether app.user is still used elsewhere, and when app.customer gets populated after login, needs a look too. If it can be null when this screen opens, the URL build would throw. A test should confirm the request carries app.customer's userId and token, and that returned rows reach the adapter.